The user feed delegate on the profile screen no longer matches the shared preload delegate it extends. Its constructor takes a size provider of an unclear type, and its view-holder factory and root-view overrides do not follow the base API that the sibling delegates now use. It should plug into the same Glide-based preloading as the other feed delegates, so user rows build and their avatars preload at the right size.

Today `UserFeedDelegate` takes its size provider as `n_2<String>` from `h3`. That type's name is unclear, and `PreloadSizedDelegate` probably expects Glide's `ViewPreloadSizeProvider<String>`. The calendar delegate is being moved to exactly that non-null `String` form, and the profile screen probably builds one provider and hands it to every delegate. The delegate also overrides `createItemViewHolder`, and its holder overrides a `getRootView()` function. The base classes probably now declare `createViewHolder2` and a `rootView` property instead, so these overrides need to follow that API; I still need to look at `ItemViewHolder` and `PreloadSizedDelegate` to confirm the exact signatures.

I'll take the Glide type directly rather than keep a separate wrapper, so there is one provider type across all delegates. I'll rename the factory override to the base name and turn the root view into a `val` with a getter. The important detail is to keep returning `binding.avatarView.imageView` as the root view, not the whole row. The preloader measures that view, and it should size the avatar request. The type check, inflation, `imageLoader` and the click callback stay the same.

A test should check three things. The delegate accepts a `ViewPreloadSizeProvider<String>`. The holder's `rootView` is the avatar image view. Only `ProfileData` items are accepted.